The test methods in UnityNotificationTest carry leftover labels, the comments J1 through J6, placed just above their @Test annotations. The labels say nothing to someone reading the class: the method names already describe each behaviour under test. They should go, so the test file reads cleanly and does not point at some outside numbering scheme. Test behaviour must stay exactly as it is.

Each test in this class has a short comment before its @Test annotation, J1 through J6. The six tests are setNotificationArmsOneAlarmPerIdAndStoresTheRecord, firedAlarmsShowEachNotificationUnderItsId, bootRearmsStoredNotificationsAtTheirTimes, cancelRemovesThatAlarmAndOnlyItsRecord, confirmOkSendsToUnityAndAnEmptyTitleStaysUnset and alertOkSendsToUnity. The markers are opaque. Nothing in the class explains what J means or what the numbers index, and the long descriptive method names already carry the intent. One option is to expand each marker into a real descriptive comment. That would mostly repeat the method name, so deleting the markers is the better choice.

This is purely cosmetic. I only remove the six comment lines. The annotations, method bodies, assertions and the setup that builds the shadow AlarmManager stay untouched, so the tests should compile and behave exactly as before. If other test methods in the class have no marker, they need nothing. Before I delete the markers, I should search the project for anything that refers to J1–J6 by those names, such as docs or a checklist. If something does, that reference would need updating, which is probably not the case. No new test is needed. Running the existing suite and seeing the same results is enough to confirm nothing changed.